Parents currently have no test coverage for audio check-ins. When a task's check-in type is audio, the submit screen should do four things. It should refuse to submit until something has been recorded. It should ask for microphone permission before it starts recording. While recording, it should show a running duration and block submission. Once recording stops, it should offer play and re-record. After that, the upload should go through and save the check-in with an .mp3 file. A regression test should lock in this whole path so that later changes to the permission flow or the recorder state do not quietly break audio check-ins.

The check-in submit screen, CheckInSubmitActivity, already shows an audio upload section (cl_audio_upload) for some tasks. It has a record button, play and re-record buttons, a duration label and a submit button. The existing tests in this class cover other check-in flows and the empty state, but none drive the audio path. I want one end-to-end test that walks a parent through it. That path depends on a runtime permission and on a file written by a real MediaRecorder, so it is the part most likely to break silently.

The test builds the screen through the existing helpers: classGroup, dailyTask with what is probably an audio type code of 4, signIn(PARENT) and submitScreen. First it checks that the audio section is visible. Then it checks that submitting with no recording shows the toast "你还没有录音哦". Next it taps record and confirms that the activity asked for RECORD_AUDIO. Robolectric does not deliver permission results on its own, so I grant the permission on the application shadow and call onRequestPermissionsResult myself with request code 102. That has to match the code the activity uses, which I still need to confirm in the activity. After idling the main looper, the label should read "录音中 00:00", the button text should read "结束录音", and submit should be disabled while recording.

Tapping record again stops the recording. Play and re-record should then be visible and submit enabled again. The edge case here is that under Robolectric the recorder never writes any bytes. The upload probably refuses an empty file, or at least it would not reflect reality. So I read the private mAudioFile field with ReflectionHelpers and write 1024 bytes into it, which stands for what the microphone would have produced. Reflection is fragile if the field gets renamed. I prefer it to adding a test-only setter, because this change is test-only.

Finally I submit, wait for "提交成功", and check that the first stored record's first file ends with ".mp3". That pins down the extension the upload path gives audio files. I need imports for Manifest and PackageManager. Everything else uses fully qualified names or imports the test already has.